The analytics tracker that the sign-in screens, today's pickup and the flick view models hold has no type of its own. The name that fits it best is already taken by the user event logging interface. The tracker needs a clear, distinct type, and the logging interface needs a name that says what it logs.

ConfigHelper is a catch-all that implements many unrelated interfaces, mostly as no-ops or fixed values. One of them is EventLogger, the user event logging contract. Only `kind` changes its behaviour, and only in toString and provideValue. I want EventLogger to become a small concrete class that wraps an AnalyticsTracker, because that is how the view models and activity injectors actually pass the tracker around. The logging interface therefore moves to UserEventLogger.

Once EventLogger is a class, ConfigHelper cannot list it in its implements clause. I switch that clause to UserEventLogger and leave every method body and the kind handling as they are. Other implementers and callers of the old interface probably need the same rename, and I still need to look for them. A test should check that ConfigHelper is still assignable to UserEventLogger and that provideValue keeps mapping kinds the same way, including the default branch.